Several user-facing paths in the customer app are either misbehaving or untested. A rotated or closed screen should no longer be kept for the app's exit. Picking a city whose districts the server refuses should keep the cached districts and say why. In the in-app web page, links to other sites should open in the browser. A login the page asks for should reload the page with the user's id. Bridge calls from the page should work when they arrive off the main thread. A push notification without a page should open nothing. Each needs a test that pins it down.

The main-jobs tests cover these screens only along the happy path. The web page test calls the bridge methods such as `finishActivity` and `toCall` directly on the test thread. For `toLogin` it checks only that a `LoginActivity` is started. It never follows a link. The served-city test picks only a city the server knows. The push test only sends a notification that carries a url. None of the tests looks at the application's `activityStack` after a screen is recreated or destroyed. So the faults I want to fix in the app code could come back without any test failing.

The bridge is the subtle part. A WebView delivers JavaScript interface calls on a thread of its own, not the main thread. A call that shows a toast or a dialog from there behaves differently from one made on the main thread. Calling `page.finishActivity("已领取")` on the test thread hides that difference. I'll add a small `fromPage` helper. It wraps the call in a `FutureTask`, starts it on a new thread, waits on `get()` and then settles the main looper. I use `get()` so that an exception thrown on that thread surfaces in the test instead of being lost. I use it for `toCall("")`, which should toast "亲！没有号码", and for `finishActivity`, whose dialog the test then inspects and clicks. The lambdas need an effectively final reference, so I copy `page` into a local first, since `page` probably isn't treated as one there.

For the web view I take the client from `shadowOf(view).getWebViewClient()` and ask it about an outside url. The loaded url must stay the same as the page already shown. The activity's next started intent must carry that outside url as its data. An app url such as the AboutUs page must load in place. For login, I fill `phone_edit` and `password_edit`, click `login_text` and go back to the web screen. The last loaded url must then end with "/token/carwash_c/client_id/" plus the stored `user_id`. Afterwards I clear `user_info` so the later bridge steps run from the same logged-out state as before.

For the activity stack I build an `OrderTypeActivity` with `Robolectric.buildActivity(...).setup()` and call `recreate()`. After that the stack should hold exactly the new instance. Asserting equality with a one-element list catches a stale old instance that was never removed. After pause, stop and destroy, the stack must be empty. This needs the `CarWashEmplApplication` cast and the `ActivityController` import.

For the city case I extend the existing test rather than write a new one, because the cached districts from the first pick are what must survive. I open the city picker again and return city_id "99", which the test server presumably refuses. The area names must stay "不限0", "浦东新区3", "徐汇区3", and the latest toast must be "请先选择城市". The edge case is that a refusal must not wipe the cache before the answer arrives.

For push, I send a copy of the notification-opened intent that carries only a notification id and no extra. I idle the main looper and assert that the application started no activity. Only then do I add the extra with the url and continue as before. The production fixes behind each of these live elsewhere and still need a look as I make them. This file only needs the new imports and these assertions.